Several download screens (course list, assignments, e-docs, packages) register a download-complete receiver when they open and never release it. After the screen closes, the receiver stays registered. That leaks the activity, and later broadcasts reach a dead screen. Each screen's receiver should live only as long as the screen does.

Today U1_Course, M1_Assignment, H1_EDoc and P1_Package each call registerReceiver with onComplete for ACTION_DOWNLOAD_COMPLETE during onCreate. Nothing ever calls unregisterReceiver. The receiver keeps a reference to its enclosing activity, so that activity outlives its screen. A download finishing later still runs the handler against a destroyed activity. The natural counterpart to registering in onCreate is releasing in onDestroy, so I'm adding an onDestroy override to each screen that unregisters onComplete before calling super. I prefer that over onPause/onResume because a download started on the screen can finish while the user briefly leaves it. Registration also has two branches, so I should check that both paths always register before onDestroy unconditionally unregisters.

The test extends the existing course-plan flow in StudyContentTest. It backs out past the course list and asserts that U0_SubjectCourse is the current screen. It then walks Robolectric's registered receivers and asserts that none has U1_Course as its enclosing class, which confirms the receiver is gone once the screen is.